The recorder's jobs (Record, Playlist, Play and Delete) have no tests, and the recorder builds its paths with backslashes, so on Linux, where the tests run against a socat pair, recordings do not land in real folders. Playback also does not promise to return frames in the order they were recorded. I want end-to-end tests for these jobs that drive the window the way a user does. Every test must also leave the serial port free for the next one.

At the moment each test class cleans up in its own way. SerialJobsTest clicks Disconnect if that button is there, waits for Connect, then disposes the window. HostManagerTest only disposes, so any test that connects without disconnecting would probably keep the port held. The new recorder tests connect too, so I'm moving the SerialJobsTest sequence into one shared helper on TestSupport and having every tearDown call it. It only clicks Disconnect when that button exists, so a window that never connected just gets disposed. camera() has its own polling loop with a hard-coded deadline, which duplicates waitFor. I'll have it wait on both links through waitFor so the timing and failure message match the other waits. I'm also dropping the private constructor. The class stays final and package-private.

The playlist tests need to read the combo box as a user sees it. I'm adding a helper that runs on the EDT and finds the combo box, which is probably the only one in the window. It opens the popup, collects every item as a String, selects the requested item and closes the popup again. In Recorder I'm switching the separators to forward slashes and sorting the files in getRecFiles, guarding against a null listing, because the files are named by the millis they were stored at. The tests should check three things. Rec followed by two frames yields one new folder holding both frames byte for byte, in order. The playlist lists "Select and play" first and then every recording folder. Picking a recording enables Play and Delete, and picking "Select and play" disables them.